Tests that run one after another in the same JVM sometimes interfere. Work left running at the end of one test, such as thumbnails still loading or a download finishing, lands in the next test's fresh app and its database. Each test should end with its own background work settled, so results stay deterministic and do not leak across tests.

Today the @After hook in AppTest, stopAll, goes straight to destroying Start.systemService. Background work is not waited for. The image loader's executorService may still be fetching thumbnails that post results to the main looper. SystemService.ExecutorServiceDownloand may still have a download running that writes completion to a database. If these finish after the next test has built its fresh app, they touch the wrong app's state.

Before teardown I will drain both. For the image loader, I can submit an empty task to its executor (reached reflectively with get) and block on it for up to 20 seconds. That probably leaves earlier thumbnail jobs done, assuming the pool runs tasks in order, which still needs a look. Then ShadowLooper.idleMainLooper lets their posted callbacks run while this app is still alive. For downloads, I poll the pool with Start.waitFor until ThreadPoolExecutor.getActiveCount is zero, for up to 10000 ms. That only works if that executor really is a ThreadPoolExecutor, which I should check.

This shifts timing in DownloadTest. Those tests should wait until a row's state in VideoListActivity.toDownloadList reaches 4, rather than assume the download is finished once the file appears.